Several types in the app have vague names that hide what they do. The object that carries the backup/restore file list and context is called CoordinatorBundle. The holder that RecipeRepository uses for app file storage and image handling is called ContextProvider. In the suspend lambdas that import a backup from a Uri or load an image from a Uri, the code is hard to follow for anyone reading it. These types should have names that match their roles, and every use across the app should agree.

In SuspendTaskLambda, branch 2 of both the create and invoke paths casts `primary` to CoordinatorBundle and pairs it with a Uri. It reads `names` and `context` from it to restore a backup. Branch 12 casts `primary` to ContextProvider. The image-loading block later uses `provider.context.getContentResolver()` to decode bounds first, with `inJustDecodeBounds`. Neither name says what the object is. One is the backup/restore unit and the other is the app's storage helper.

I'm renaming the types to BackupRestore and AppStorage rather than wrapping or aliasing them. A rename keeps the fields (`names`, `context`) and the behaviour as they are, and avoids two names for one thing. In this file only the casts and the local variable types change. The local names `bundle` and `provider` can stay for now, because the logic inside the branches does not depend on them. Branch numbering must stay the same, because the create and invoke switches have to agree on index 2 and index 12.

The rename has to reach every other caster and holder. That means the Kotlin SuspendTask branch 6, DeferredAction's kind-3 constructor and its case 3 cast, and RecipeRepository's `storage` parameter type. Other types are renamed in the same pass too, such as CookModeViewModel, ShoppingListViewModel, Stock and WidgetRefresh. I still need to check for any remaining references to the old names across the project. A test should confirm that a backup import from a Uri still restores the named files. It should also confirm that image loading still fails the same way on a null stream or zero dimensions.